Across the app's data holders, the same "this entry is an ad slot" marker has a different name in each class: count, position and index. Adapters and screens then read things like `.position == 2`, which reads as a list index. That is confusing and easy to misuse. I want one consistent, self-explaining name for this marker everywhere it is read or written.

Today TextPagerAdapter decides whether a page is an ad by checking `texts[position].count == 2`. When it is, it shows relativeLayoutAdv and hides relativeLayoutData. The same convention appears elsewhere. NamedCount and VideoInfo use `count`, Category uses `position` and VideoItem uses `index`, all defaulting to 1. The name `position` is the worst of these: in WallpaperAdapter and ImagePagerAdapter it sits right next to the adapter's own `position` parameter. The field is really a type tag, so I'm renaming it to `itemType` in all four holders rather than adding a helper or an enum. A helper or enum would touch the same call sites and change more behaviour. The value 2 still means "ad", and the default stays 1.

In this adapter the edit is the condition plus the class comment. Every other reader and writer has to follow: DetailActivity, DetailActivity1, TextDetailsActivity, WallpaperDetailActivity, and the search, quotes, wallpaper and image adapters. Wherever the lists are filled and ad entries are set to 2 also probably needs a look. The wallpaper test should assert on `itemType`, and the expected 1/2 sequence and view-type mapping should stay the same.